The gesture event payloads, such as the pan event data, and the page item type are nested inside PanRecognizer and SpreadLayout2. Containers like FlipContainer can only reach them through those owners. They should be standalone types so the view and container code references them directly, and the container code should compile against the new locations.

FlipContainer currently imports PanRecognizer.PanEventData and SpreadLayout2.PageItem as nested types. Because the project is pulling these data types up to the top level of their packages, jp.co.sydatra.ebook.core.gesture and jp.co.sydatra.ebook.core.view.model, the nested imports will stop resolving. In this file, only the import lines need to change. Since the simple names PanEventData and PageItem stay the same, the method bodies and signatures that use them probably need no edits. I'm keeping the explicit imports rather than qualifying each use site.

The same move touches many siblings. PagingContainer, FitScrollContainer, BaseContainer, PanListener and the other containers all refer to these names through qualified or nested forms, so they need updating together. Otherwise the build breaks. Nothing behaves differently at runtime, so a clean compile of the container package is the real check.